Several Robolectric job-test classes each keep their own private copies of the same helpers. These include registering a throwaway user through the login view model, storing a user as logged in, waiting on the main looper until a condition holds, opening the next started activity, screenshotting a dialog, finding a view by type, and tapping the top bar's right-hand button. The copies have drifted apart: they use different phone-number schemes, poll intervals and failure styles. I want the comment tests to rely on one shared set of these helpers, behaving the same as the other suites, without changing what the tests check or the screenshots they produce.

The comment test class carries a private toolkit at the moment. `register()` builds a mobile number from "139" plus `System.nanoTime() / 1000 % 100_000_000`. It then runs `sendSmsCode` and `register` on a `LoginViewModel` and awaits `registerResult`. `login(user)` saves the user info and token through `AccountHelper`. `until` idles the main looper for 50 ms, sleeps 10 ms, and throws an `AssertionError` after 10 s. `next` pulls the next started activity intent, asserts its class, and builds it with Robolectric. `shot(Dialog, name)` idles and captures the dialog's decor view. `submit` clicks child 2 of `R.id.top_bar`. `text` casts a row's child to `TextView`.

The same ideas appear in the scenic, mine and footprint tests, but each copy differs. The scenic copy uses `nanoTime() % 100_000_000`. The mine copy adds a static `seq` counter to the number. The footprint copy also does an SMS login after registering. The mine `until` idles the main looper for 20 ms, sleeps 5 ms between polls, and fails through `assertTrue`. Keeping these in step by hand is how they drifted, so I am moving them into the shared `testing` helpers. `TestBackend` takes `register(password)` and `login(user)`. `Screens` takes `next`, `until`, a dialog overload of `shot`, `topBarRight`, `text(View, id)` and `find`. In this class every call site switches to those, and the private methods and their now-unused imports go: `Intent`, `ViewGroup`, `LoginViewModel`, `Duration`, `BooleanSupplier`.

I could have left each class its own helpers and only fixed the number scheme. But the mine test already needs `topBarRight`, `text` and `until`, and the scenic test needs `find`, so one shared place is the smaller surface. For `submit` I call `Screens.topBarRight(publish).performClick()` directly rather than going through the mine suite's `click` helper. That helper sleeps 510 ms for `@SingleClick` handlers. The comment tests never needed that delay, and adding it would only slow them down.

The edge cases mostly sit in the shared code. `setUp` registers `other` and `me` back to back, so the shared `register` must hand out distinct numbers for consecutive calls. The mine suite's counter suggests it once hit collisions, and the shared version probably needs something similar. `TestBackend.login` is used in the mine suite as `me = TestBackend.login(TestBackend.register(PWD))`, so it returns the user. That setup still asserts the push alias afterwards, although its explicit alias call and looper idle are gone. The shared login may therefore do more than save info and token, and that needs a look. Here `comment()` calls login for each author before posting, so any extra side effects run there too. That should be harmless, but it is worth confirming. The shared `until` must keep a 10 s bound and keep advancing the looper clock. The reply and report tests wait for toasts and for list rows that arrive through it.

The dialog `shot` must still idle before capturing the decor view. Otherwise the reply and report screenshots could catch a half-laid-out dialog. `text(list, i, id)` stays as a thin wrapper over `Screens.text(row(list, i), id)`, so the row lookup logic here does not change.

No new assertions are needed. The existing tests pin the behaviour, and they should pass unchanged with the same screenshot names. That covers reply hint text and listing, the report reasons string "辱骂威胁,垃圾广告", the empty-comment toast "请输入评论内容", and the login redirects after `saveToken("")`. The two registrations in `setUp` must also stay distinct users, because the reply test compares `other` and `me` by id and nickname.